The product detail adapter uses names that hide what they hold. The presenter it reads from is stored as `state` and exposed through `getState()`. The listener is stored as `listener2` and registered with `setListener3()`. Anyone reading the binding code has to look up the declarations to learn that "state" is really the ProductDetailPresenter3 and that the numbered listener is the ProductDetailListener. I want these fields and accessors renamed after what they are, with no change to behaviour. The product detail screen that registers the listener should keep working the same way.

The adapter holds a ProductDetailPresenter3 in a field called `state`. It reaches it through `getState()` in nearly every line of the description, price, SKU, wish-list and group-buying binding. A few spots in the discount branch use `state.getProduct()` directly. The ProductDetailListener sits in `listener2` and is set through `setListener3()`, which also passes it to `super.setListener()` so the base-class callbacks and this adapter's callbacks reach the same object. None of that is wrong, but "state" calls the presenter something it is not. The digits in `listener2` and `setListener3` say nothing except that other names were already in use. Someone new to the class cannot tell what they are.

The fix is a pure rename. `state` becomes `presenter`, and `getState()` becomes `getPresenter()`. The constructor parameter follows so the assignment reads `this.presenter = presenter`. `listener2` becomes `productDetailListener`, and `setListener3()` becomes `setProductDetailListener()`. I keep the setter's body as it is. It still calls `super.setListener(listener)` before storing the field, because the base class depends on receiving the same listener.

I could add new well-named accessors and leave the old ones as deprecated aliases. The only caller of `setListener3` I know of is the product detail activity, and I can update it in the same change, so keeping aliases around would just carry the confusing names longer. `getState()` is public too. I still need to search the project for other callers before removing it. Anything that calls it will stop compiling and needs updating at the same time.

I am leaving `context2` and `getProduct()` alone. `getProduct()` already has a clear name. `context2` is just as odd, but renaming it pulls in the base class's context handling, which belongs in a separate change. In the discount block, direct field reads (`presenter.getProduct()`) and getter calls (`getPresenter().getProduct()`) sit side by side, as they do now. I keep that mix so the rename stays mechanical and does not quietly change how anything is accessed.

Some edge cases need care. Every null check on the listener has to move to the new field name: the login-required branches in both like and unlike handlers, the like and unlike dispatch after the local counts change, and the wish and specification click handlers. If I miss one while the old field still exists, that path will read a field that is never set. Deleting the old field makes the compiler catch any reference I miss. The group-buying branch still assumes `getDefaultSku()` and `getGroupBuying()` are non-null. I do not change that here.

For verification, the project has to compile with no references left to `getState`, `setListener3` or `listener2`. A test, or a quick manual check, should confirm that after the activity registers the listener, tapping like while logged out calls `onLoginRequired`. Logged in, it should call `onLikeClick` with the product. The wish and specification taps should reach the same listener instance, and a base-class callback like `onSeeAllComments` should still fire. The rendered price, title and wish state should match what was shown before, since the presenter values are read in the same order.